The home-data tests only cover the group hierarchy feed: they check that a club's tiles, submenus and slider alerts land in Realm. Nothing checks the user feed, which decides which tiles appear on a member's home bar and which popup alerts get scheduled for them. A regression there would only show up on a device. The wanted outcome is a test that reads the user feed for the same club against the local test server. It should confirm the home items come out in position order with the expected titles, and that syncing popup schedules schedules exactly the club's popup alert.

Today HomeDataTest has one test, groupFeedGivesTilesSubmenusAndSliderAlerts. It builds a Retrofit VMSService from the signed URL of app 110 with user 1001, fetches the group data, and picks the group with extGroupId "G10". It stores that group as GroupDataRM with groupId 10 and then checks the top-level tiles and the slider alerts still in the future. The Retrofit setup and the storing step are written inline inside that test.

I want a second test for the user feed, read from app 111 for the same user. User data probably depends on the group already being in Realm. UserDataRM is built with the realm, so it likely resolves home tiles against stored TileDataRM entries, and popup alerts need their AlertRM records. So the new test has to store the group feed first. Copying the inline block would double the Retrofit wiring. Instead I'll pull out two private helpers: service(signedUrl), which builds the VMSService with the "&uwectype=json" base URL and the MyMoshi converter, and storeGroupFeed(), which does the fetch and the copyToRealmOrUpdate inside a transaction. The existing test then just calls storeGroupFeed() and keeps its assertions unchanged. I'm not adding a shared @Before that stores the feed, because not every future test may want group data present.

The new test, userFeedPicksTheHomeTilesAndSchedulesItsPopupAlert, calls getUserData on the app 111 URL and takes the groupData entry for "G10". It stores UserDataRM(10L, mine, realm) in a transaction, then reads the record back by groupId 10. I'll sort homeItems by position before mapping titles, since the order of the Realm list alone shouldn't be trusted. The expected list is Contacts, Favourites, Activity, Calendar, Check-in, More, which matches the test server's fixture data for this user.

For alerts, I'll call AlertManager.syncPopupSchedules() and query every AlertScheduleRM. The assertion is that the only scheduled alert is titled "Check your details". Comparing a list rather than a set also catches duplicate schedules and stray slider alerts being scheduled as popups. The schedule's alert link is dereferenced with !!, so a schedule left without its alert fails loudly. One thing still needs a look: whether syncPopupSchedules uses the default Realm or needs the test's realm instance. If it opens its own instance, the test realm configuration has to be the default for this to work.

Beyond the new imports for UserDataRM and AlertScheduleRM, nothing else in this file has to change. The server teardown in @After stays as it is. The test pins down two things: the user feed's home tiles resolve to the right titles in position order, and popup scheduling picks exactly one alert.